The networking fetch copies each checked-in attendee's connection state onto the guide's attendees and onto suggested-connection users. The connection and invitation ids no longer fit the attendee model's stricter typing, so this copy has to supply real values. Accepting or connecting from those lists relies on these ids.

For each attendee and each suggested connection's user, the fetch looks up the matching checked-in attendee. It copies connectionStatus, connectionGuideName, connectionId and invitationId through safe calls, so every copied value can be null. The attendee model's connectionId and invitationId setters probably no longer take null now. The invitation flows use invitationId directly, and the scan card's accept path even does invitationId!!.toLong(). So the nullable results of the safe calls no longer fit. I keep connectionStatus and connectionGuideName as safe calls because those fields still accept null.

I dereference checkedInAttendee with !! for the two ids and do not invent a default id. A made-up id would send an accept to the wrong invitation without any error. The risk is an exception if checkedInAttendee is null at that point. I need to confirm that the surrounding lookup only reaches this code when a match exists; the guard above these assignments needs a look. A test should cover an attendee and a suggested user that have a checked-in match, and check that both ids carry over unchanged. It should also cover users with no match.